Text sizes and dimension conversions are set with bare integer unit codes, such as setTextSize(2, …) and applyDimension(1, …). That makes the intended unit unclear to readers. Use the named TypedValue unit constants instead so the code documents itself, with no change in behaviour.

In IconLabelView2 the label TextView sets its size with setTextSize(2, 11.5f). The 2 is the code for scaled pixels, but nothing at the call site says so. Several other classes use the same pattern, and some add comments just to explain that "Unit 2 is TypedValue.COMPLEX_UNIT_SP." The fix is to pass TypedValue.COMPLEX_UNIT_SP directly. That makes those comments redundant and keeps the font-scale behaviour. For the applyDimension(1, …) helpers, TypedValue.COMPLEX_UNIT_DIP is the right name.

This file has no TypedValue import yet, so I need to add android.util.TypedValue. The constant has the same value, so the text size stays 11.5sp and rendering is unchanged. I considered a shared helper, but it would add indirection for a one-argument substitution. I'll sweep the other classes for the same literals and add imports where they are missing. Other integer literals in this file, such as setGravity(1), are outside this cleanup. There is no behaviour to test. A compile check plus a glance that the label text still scales with the system font size is enough.